The record upload dialog asks for its OSS upload token from a hard-coded server address written inline in the request call. Moving to another environment means editing this file. The token server should come from the app's central URL configuration, as other requests do.

Right now the upload flow in RecordUploadWithOSSDialogFragment builds the token service by passing a literal IP-and-port string to RequestEngineer.createService. It then calls ossToken() on the RecordRequest interface and hands the result to onTokenReceived or onTokenError. All other endpoints in the app probably resolve their base URL through URLConstants. This one literal breaks that pattern, and it will be missed whenever environments are switched.

My plan is to give URLConstants a getter for the OSS token server and call it here. I could inline the string into a constant in this file, but that would still scatter configuration around. The URLConstants getter needs to be added alongside this change. Its value should probably keep the trailing slash, because Retrofit-style base URLs usually require one. Nothing else in the request changes: the flags, the callbacks and the failure path stay the same. A test should check that the service is built from the URLConstants value and that token success and error still reach the same handlers.